When a coupon link opens a coupon's detail page and no preferred store is set, the page shows only the coupon row. It should also say that a store must be chosen before the products the coupon applies to can be listed. Today users get no hint why no products appear.

The coupon detail list now adds a products section under the coupon's own row. With a preferred store it shows a "Qualifying products" heading and then the matching products. With no store chosen it should show one message row asking the user to choose a store. So the link test `aCouponLinkShowsThatCouponsDetails` no longer expects one row. It should follow "taltelin://coupons/coupon/1002" and wait for two. The old `description(list, 0)` helper probably read the text of a list-style coupon row. The detail header shows the coupon's title in `coupon_detail_title`, so I read that view from position 0 instead.

For position 1 I read `coupon_qfp_message_text` from the shared `coupon_qfp_message` layout. The loading row and the no-products row use that layout too. Because the test compares the whole text, what it pins down is the final wording: "Choose a store to see the products this coupon applies to". A generic "none" or loading message should fail it. The page's "Coupon details" title check stays as it is.